The local animation variables in the two fade helpers of TextViewFadeUtils have cryptic, abbreviated names: fadeIdBas, fadeInAdd, fadeAwaBas and fadeAwaAdd. "Id" looks like a typo for "In", and "Awa", "Bas" and "Add" make readers guess which TextView each animation drives. This makes the helpers harder to read and review. The comments about which animation carries the end listener are also harder to follow when the names are this vague. I'd like the names to clearly say the direction and which view is animated. Behaviour must stay exactly the same.

Both fadeInTextViews and fadeOutTextViews build two PropertyAnimation objects with ViewAnimUtils.createAnimator on the ALPHA property. One targets basicPrice and one targets additionalPrice. Fade-in animates alpha from 0 to 1 and fade-out from 1 to 0, both over animDuration, and each animation gets an AccelerateInterpolator. If endListener is non-null, it is attached only to the additionalPrice animation, because both animations have equal duration. Then both animations are started with animateForward. The logic is fine. The problem is only the local names. fadeIdBas appears to be a typo of "In". fadeAwaBas and fadeAwaAdd shorten "away" in a way that doesn't match the method name fadeOutTextViews. "Bas" and "Add" force the reader to map them back to basicPrice and additionalPrice.

I'll rename the variables to fadeInBasic, fadeInAdditional, fadeOutBasic and fadeOutAdditional. These names echo both the method direction (in/out) and the parameter names (basicPrice/additionalPrice). That pairing directly supports the existing comments, which explain that the listener belongs to the additionalPrice animation. I thought about extracting a shared helper, since the two methods differ only in the alpha endpoints. I'm not doing that here because the goal is readability with no behavioural risk, and a pure rename keeps the change trivially reviewable.

Every use of each variable has to change consistently: the declaration, the setInterpolator call, the setEndListener call, and the animateForward call. Otherwise the build breaks. The variables are local, so no callers elsewhere can be affected. Method signatures, argument order, interpolators, the endListener null check, the choice of which animation gets the listener, and the start order (basic first, then additional) all stay as they are. The existing comments still read correctly after the rename, so they need no edits.

Since nothing observable changes, a test would only confirm existing behaviour. If one exists, it should check three things: both views end at alpha 1 after fade-in and alpha 0 after fade-out; the endListener fires exactly once per call; and a null listener is tolerated. A successful compile plus any existing tests passing should be enough assurance for this rename.